The booking-confirmation activity, HomeServiceBookingSuccessful, uses vague local and parameter names. Its click listeners take an argument called arg0. The layout params for the "my booking" button are called reLp1, which says nothing about which view they belong to. The static context accessor takes a parameter named obj_. Other screens in the app are getting the same naming cleanup, so this one should match them. Names should say what they refer to, and the screen must look and behave exactly as it does now. The point is that the code is easier to read and maintain, with no change to behaviour.

At present the two anonymous View.OnClickListener implementations, on btnBack and on myBookingButton, declare onClick(View arg0) and never use the argument. One calls backMain(). The other builds an Intent to HomeServiceMyBooking through contextOf(HomeServiceBookingSuccessful.this) and then calls finish(). The my-booking button is placed with a RelativeLayout.LayoutParams named reLp1. It is sized by UiHelper.computeQuotient, sits RIGHT_OF id 5001, is aligned to the parent bottom, and has left and bottom margins derived from this.padding. The static contextOf method takes a parameter called obj_ and returns its context field. None of these names tells a reader what the value is, and reLp1 hints at a numbering scheme that isn't there.

The work is pure renaming. The listener parameters become v, the common Android convention, which the other screens use too. reLp1 becomes reLpMyBooking so the params are tied to the button they lay out. obj_ becomes activity, because the argument is always a HomeServiceBookingSuccessful instance. I keep the reLp prefix rather than switching to another style, because other layout params in this file probably follow that pattern and a full restyle is out of scope. I'm also not restructuring contextOf, for example by swapping it for a direct field access. Its doc comment explains why it exists, and changing its shape would go beyond naming. Its signature stays public static with the same parameter type, so any callers elsewhere are unaffected. Parameter names aren't part of Java's binary or source interface.

Every use of a renamed local has to change with it, so I need to cover all six reLp1 references and the single obj_ reference. The arg0 parameters are unused, so nothing else depends on them. No new test is needed. The existing behaviour is the contract: the screen should compile and lay out identically, and both buttons should still navigate as before.